Log lines shipped through the MQ logging pipeline don't print their call site correctly in the console committer. The committer expects the location property to be a log4j LocationInfo object, but the publishing appender sends it as text. The cast therefore fails, or the "@ call site" slot is lost. The console block should show the caller's class, method, file and line again, so developers can trace where a message came from.

Today ConsoleLogCommiter reads LogConsts.Names.locationInfo with getMapValue and casts the result to org.apache.log4j.spi.LocationInfo. It then formats it through locationToString, which prints info.fullInfo, or the literal "null" when the value is absent. LogPublishAppender ships the call site as a plain string, though. A String in that slot makes the cast throw a ClassCastException, and the whole message never reaches the console. So the committer and the producer disagree on the property's type. Teaching the appender to send a LocationInfo would be the wrong fix: the object doesn't survive serialization across the queue cleanly, and text is what other consumers such as the Seq committer can use anyway.

So I'll read the property with getMapStrValue and pass the string straight into the format arguments. That makes locationToString and the LocationInfo import dead, and I'll drop both. One edge case is a missing location. getMapStrValue returns null there, and String.format with %s still renders it as "null", so the slot is kept just as the old helper kept it. A test should log through log4j and check that the console copy contains a line with "  @ " followed by the test class, method and "(LogShippingTest.java:". It should also check that errors still land on stderr. I still need to confirm the appender's text matches the fullInfo format.